The logistics page opener in PageRouter takes parameters named spId and eprID. Those names are cryptic and easy to swap, because both are plain strings. Callers should be able to tell which value is the shipper code and which is the express (tracking) id. The URL it builds must not change.

Right now openLogistics(context, spId, eprID, expresscompany) appends "?expressid=$eprID&shipper_code=$spId&expresscompany=$expresscompany" to EConstant.URL_LOGISTIC and passes the result to RouteNavigator.openWebPage. The two identifier arguments are both Strings, and their order is the reverse of their order in the query. With names like spId and eprID, a caller can easily pass them the wrong way round and the compiler won't notice. I'm renaming them to shipperCode and expressId. These names match the query keys shipper_code and expressid. I'll keep the parameter order, so positional call sites still compile and behave the same. I'll also update the comment's example to use the new names.

I'm not adding a wrapper type or reordering the parameters. That would force every caller to change for what is a naming cleanup, in line with the other renames in this batch. I still need to search the project for any call that passes these by name, because named arguments would break. A test could check that openLogistics with shipperCode "SF" and expressId "123" still produces ".../web/index.html#/logistics?expressid=123&shipper_code=SF&expresscompany=...".